The boolean argument of `cancelTransaction` in the base challenge activity is named `cancel`. When it is true, the code actually means the challenge timed out for inactivity and sends "04"; otherwise it sends "01". The name misleads callers and readers, so it should say what it means.

Today `cancelTransaction(boolean cancel)` logs the flag, sets `userCancelled`, and builds a CReq via `sdkController.buildCReq()`. It then sets challenge cancel to "04" when the flag is true and "01" otherwise. The doc comment already says "04" is for inactivity cancellation, so the flag really means "timed out". Calling it `cancel` suggests the reverse: a caller handling a plain user cancel could easily pass true and report "04" wrongly. Renaming the parameter to `timedOut` makes the meaning explicit without changing behaviour.

I am keeping the signature as a single boolean instead of adding an enum or a second method. That keeps every existing caller compiling unchanged, since Java passes arguments by position. I still want to check each call site to confirm true is only passed on the inactivity path. I leave the log text as it is.

This is a rename only, like the naming cleanups going in elsewhere at the same time. A test should pin down that true yields "04" and false yields "01".